If the user taps confirm on the login screen and then leaves the screen before the answer arrives (for example by switching away and coming back), the login is dropped but its progress dialog can stay up, leaving a spinner that never ends over a screen that is waiting for nothing. Leaving the screen during a login should cancel that login and close its progress dialog, so the user gets back a usable login form.

The login screen shows a progress dialog when the request starts and probably closes it only in the request's own success or failure path. When the activity pauses mid-request, the request is probably cancelled or its callback dropped, so neither path runs and nothing dismisses the dialog. The fix belongs in the login activity's pause/cancel handling: whatever cancels the request must also dismiss its progress dialog. I prefer that to leaving the request running across the pause, because a login answer arriving for a screen the user has left could move them on unexpectedly. Resuming should then show the plain form again, not start a new login. Other screens that show a progress dialog while fetching, such as the template detail in the receive-unit flow, can have the same gap and still need a look.

The test should follow a real launch. I start from the splash screen and build LoginActivity from the intent the splash actually fires, so the extras match what the app passes. Then I fill in the username and password, tick the policy box, press confirm and drive the lifecycle with an ActivityController through pause and resume. Because the work is asynchronous, the test waits until a dialog exists and is no longer showing. That proves a progress dialog did appear and was then closed, not that one was never shown.